The device-removal task, like the other service tasks, logs failures through an unclear `h.a.a_2` class whose method names (`b`, `d`, `f`, `i`) say nothing about severity. That makes the code hard to read and maintain. These calls should use the standard Timber logging API, so log levels are obvious and the existing Crashlytics logging tree still receives them.

RemoveDeviceTask asks the connection to load a configuration for `RequestBuilder.deviceRequest(deviceName)` and waits for the reply. On any non-zero result code it logs "Result code cannot be handled: %s" through `a_2.b` and then calls `onLoadDeviceConfigFailed`. The only problem is readability: `a_2.b` hides the fact that this is an error-level log. The sibling tasks use the same call in the same failure paths, and there it reads as Timber's `e`. So I swap the import for `timber.log.Timber` and call `Timber.e`, keeping the format string, the argument and the call order unchanged.

I don't switch to `android.util.Log` directly. CrashlyticsTree is becoming a `Timber.DebugTree` that overrides `log`, so sending messages through Timber keeps crash reporting working. Before relying on this, I still need to check that the Timber dependency is declared in the build and that the tree is planted. A test should confirm that a non-zero code still triggers `onLoadDeviceConfigFailed` and emits an error-priority message with the code, and that a zero code does neither.